The photo grid sometimes shows the wrong pictures. When one load overlaps another (the first page, "load more", or the user's own pictures), a later load can change the list an earlier one is still handing to the grid. Also, after the user's own pictures are shown, scrolling to the end brings back the newest shared images. Each view should show only its own pictures.

The three AsyncTasks, getphotosgrid, getmyphotos and getextrapics, probably all fill and pass on one photoarraylist that belongs to the activity. When two run at once, the later one can replace or change that list while the earlier one's onPostExecute is building the adapter from it, so the grid ends up with mixed or wrong rows. The simplest fix is to give each task its own private photoarraylist field. It shadows the shared one, so each task's doInBackground and onPostExecute use only their own list, and the fetch code needs no other change. I still need to check that nothing outside the tasks expects to read the list a task has just filled. Locking the shared list would still let a later task change it, so I am not doing that.

Separately, getmyphotos shows all of the user's pictures, but the grid keeps its earlier scroll listener. Reaching the end of the grid then starts a reload of the newest shared images. Setting the listener to null in getmyphotos' onPostExecute stops that. The updates screen's refresh, load-more and remote tasks have the same shared-list pattern and get the same fix.

Tests should cover two cases. First, start the first-page load, then open "my photos" before it finishes; the grid must hold only the user's pictures. Second, after "my photos" is shown, scrolling to the end must load nothing more.